In the margin report screen, dates picked in the date pickers keep the current time of day, because the Calendar starts at "now". This makes range filtering and comparisons unreliable. A picked date should mean that day at midnight, with no leftover hours, minutes or milliseconds.

Both date picker callbacks in MarginReportActivity build their Calendar with Calendar.getInstance(). That gives the current moment. Only YEAR, MONTH and DAY_OF_MONTH are then set, so hour, minute, second and millisecond keep the wall-clock time of the tap. The from-date and the other selected date therefore carry arbitrary time parts. Any comparison, or any range built from their millis, probably depends on when the user tapped. Calling clear() right after getInstance() resets every field, so the three set calls yield midnight of the chosen day. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is shorter and misses nothing.

Other date-building spots in the project probably need the same treatment, and I still have to check them. A test should confirm that picking a date produces a time in millis equal to that day's midnight, whatever the current time is.